When copying an uploaded voice-sample URI into a temp file fails, the error disappears without a trace. The user only sees the generic upload_failed message, and developers have nothing to diagnose. The failure should be logged. A cancelled coroutine should not be reported as an upload failure.

Right now CopyUriToTempFile wraps the copy in a catch of Exception that throws the exception away. It then switches to Dispatchers.Main and calls ResetUploadState, so the user sees upload_failed. That catch also swallows kotlinx.coroutines.CancellationException, because it is an Exception subclass. If the scope is cancelled mid-copy, say because the panel goes away, the code treats it as a failed upload and tries to reset the UI instead of letting cancellation propagate. So I rethrow CancellationException first. After that I log everything else with Log.e, tagged "VoiceClonePanel", passing the throwable so the stack trace is kept. The user-facing behaviour stays the generic message. I keep the broad catch rather than narrowing to IOException, since resolver and security errors can also surface here and should still reset the state.

The two imports come along. A test should check that a thrown IOException still triggers the reset path. It should also check that cancelling the scope does not call ResetUploadState and that the cancellation propagates.